The offline-device request classes build their server address two different ways. Some read `apiConfig.getBaseUrl()` and others read `serverConfig.getApiServer()`. Their callback type is also named `MODE_LEARN.ResponseCallback2`, which is unclear. Every request should take its base URL from one shared source and name the callback type consistently, so the endpoints cannot drift apart.

`DeleteDeviceRequest` takes a `MODE_LEARN.ResponseCallback2<Boolean>` in its constructor and passes it to `super`. It builds the deleteDevice URL from `apiConfig.getBaseUrl()`. A sibling copy of the same class, and the bind, debind, statistics, track-upload and device-detail requests, repeat this pattern. Some use `apiConfig`, some use `serverConfig.getApiServer()`. Two config sources for one server makes it easy for one request to hit a different host than the others. The callback qualifier `MODE_LEARN` is an unclear name.

I'll point every request at `configProvider.getBaseUrl()` and qualify the callback as `callback.ResponseCallback2`. I'll keep the paths, the signing, the `post` versus `postJson` calls and the property filter as they are. The `configProvider` field and the renamed callback type probably come from the shared `ResponseCallback` base and related code, so that code needs checking, and so do all callers that construct these requests. A test should confirm that the delete request posts to the provider's base URL plus `/offlineDeviceApi/V2/deleteDevice`.